Lint and IDE inspections across the app flag many redundant casts. The most common is a `findViewById` result cast to `View`, and there are also casts to types an expression already has. These warnings drown out real ones. The casts should go, with no change in behaviour.

In Citydropdown, the list adapter's holder sets `postion1` by casting `convertView.findViewById(R.id.postion1)` to `View`, and the activity setup does the same for `blacklay`. `findViewById` already returns a `View`, so the cast does nothing at compile time or run time. It only adds inspection noise. I am dropping just those two `(View)` casts. The neighbouring `(TextView)`, `(ImageView)` and `(ImageButton)` casts stay, because they narrow the type and the fields need them. I am not switching to the generic `findViewById<T>` form. It depends on the compile SDK level and would touch far more lines than this cleanup needs.

The same pattern shows up elsewhere: the `blacklay` lookups, the `vie` row views, `grid = (View) convertView`, the `(String)` wrappers on `toString()` in ProfileAct, and the `(double)` and `(JSONObject)` wrappers around the JSON lookups in RChooseLocationAct. I am applying the same cleanup there. Nothing new needs testing, since the code should compile and behave as before. At most, a check that the dropdown still inflates its rows without errors would confirm it.